The "most likely" blend mode should draw, for each pixel, the frame in the compared window whose brightness is closest to the window's average. Today it does not reliably pick that frame, and the test only checks that the result lands somewhere in the window. The choice should be exact and tested.

In the likely-frame search, `b2` starts as the raw brightness of the first frame in the window, and `kbL1` starts at -1. The loop then checks `bcheck = abs(b1 - avg1)` against `b2`, and on a match stores `b1`, which is a brightness. So a distance is compared with a brightness, and the best-so-far value flips between the two kinds. The first frame can never win on distance, and the index that comes out is close to arbitrary.

I plan to keep one consistent quantity. `b2` will start as the first frame's distance from the average. I compute that with `avg1 / likelySize`, because `avg1` is only divided afterwards. `kbL1` will start at 0, so the first frame is a real candidate, and the loop will store `bcheck`. Because the comparison is strict, a tie keeps the earliest frame.

The test should pin down that tie. Frames 10 to 13 have brightness 40, 44, 48 and 52, so the average is 46. Frames 11 and 12 are equally close, and the strict comparison should give 11 for every map entry.